The chat observers hold their RecyclerSetupObserver in a field called `holder`. That name reads like a RecyclerView ViewHolder, which misleads anyone reading the message-list update code. Rename the field in MessageDataObserver and the related chat observers so the name says what it holds. Behaviour must stay exactly the same.

MessageDataObserver reaches everything through `holder.fragment`. It reads `receivedNewMessageNumber` and compares `currentPosition` against `chatViewModel.count - 2` to decide whether to call `showMessageReminder(true)`. It then always calls `notifyDataSetChanged()` and toggles `noMessageTv`. In a RecyclerView context, `holder` strongly suggests a ViewHolder, but the field's type is RecyclerSetupObserver. I want the name to match the type, so `setupObserver` it is. Renaming the type, or passing the fragment directly, would widen the change beyond a readability fix, so I keep the constructor shape and the `.fragment` access exactly as they are.

The same misleading name sits in ItemInsertedObserver, ItemChangedObserver and ScrollToBottomObserver, so I rename it there too for consistency. Each field is a private constructor property, so no caller should break. Where RecyclerSetupObserver constructs these observers, the call sites probably pass the argument positionally, but I still need to check for any named-argument use of `holder`. Nothing changes at runtime, so a compile plus the existing chat behaviour is the check. The reminder condition, the null-position guards and the empty-list scroll guard must stay the same.